The edit-song screen calls support-library helpers by unclear single-letter names, such as ActivityCompat.a, ActivityCompat.c and b().a().a(...).c(). Nobody can tell what these calls do, and they will break when the support library changes. The screen should read as ordinary Android code with descriptive API calls. Its behaviour must stay the same: transitions, fragment setup and restoring saved state.

In EditSongActivity, the launch helper sets the exit shared-element callback through ActivityCompat.a. onCreate adds EditSongFragment through b().a().a(R.id.main_container, fragment).c(). When saved state exists, it finds the fragment by container id through b().a(R.id.main_container), and in either case it then postpones the enter transition with ActivityCompat.c(this). From how each is used, these most likely map to setExitSharedElementCallback, getSupportFragmentManager().beginTransaction().add(...).commit(), findFragmentById and postponeEnterTransition. I'll check each one against the support-library signatures, because a wrong guess could change behaviour without any error, for example commit versus commitAllowingStateLoss. I'm keeping the savedInstanceState guard and the lookup by container id as they are, so a restored activity doesn't add a second copy of the fragment.

The same kinds of calls appear in the related classes. EditSongFragment has to use startPostponedEnterTransition and finishAfterTransition. EditSongTransitions has to use makeSceneTransitionAnimation(baseActivity) for its fallback path. Otherwise a postponed enter transition is never started. A test should launch the screen with and without shared-element support, rotate it, and confirm there is a single fragment and that the transition starts and finishes.